The daily workload chart sets one x-axis label per day, however many days are in the range. When the range is longer than the charting library supports, the labels come out wrong, so long date ranges are hard to read. Ranges up to that limit should keep one label per day. Longer ranges should label every few days, always landing on whole days.

Right now, in `DailyWorkLoadContenter`, `xAxis.granularity` is set to 1f and `xAxis.labelCount` to `xValues.size`. For a short range that gives one label per day. The chart library caps the label count at 25, though, so longer ranges ask for more labels than it allows. I'll clamp `labelCount` to `minOf(xValues.size, 25)`. Clamping alone would let the library pick fractional spacing, and labels could then fall between days. So I'll also raise the granularity to a whole-day step of `maxOf(1, (xValues.size + 24) / 25)`, which is a ceiling division. With that step, at most 25 labels are needed.

At 25 days or fewer the step stays 1. At 26 it becomes 2. An empty list still gives a step of 1, and the library raises the label count of 0 to its minimum of 2. The earlier `granularity = 1f` line now gets overwritten, so it becomes redundant. A check should confirm whole-day labels at sizes 25, 26 and 60, for example.